In the trip history screen, when a load-more request fails, the page counter stays advanced. Retrying load-more then skips a page, and those trips never appear. A failed load-more should make the next attempt ask for the same page again.

Right now onLoadMore increments pageIndex before calling loadTripList(false, false). The comment there even admits that the counter is not rolled back on failure. In onLoaderFail the code only dismisses the progress dialog when showDialog is set and calls refreshDone(-1), so pageIndex keeps the value of the page that failed. Pulling up again then increments it a second time, and that page is lost. I could move the increment into the success path instead, but then the request would need the next index computed some other way. It is simpler to undo the increment in the failure callback.

The rollback must only happen for load-more. A refresh, where clearData is true, probably resets pageIndex itself, so I guard the decrement with !clearData. I also update the comment in onLoadMore to match the new behaviour. A test should make a load-more fail, trigger it again, and check that the same page index is requested.